Many Java classes in the app, including the compose, popup, Wi-Fi and bike-widget helpers, validate their arguments by calling directly into Kotlin's internal runtime intrinsics. That package is internal to Kotlin and is not meant as a public API for hand-written Java. We want these argument checks to go through the app's own helper code instead. The behaviour callers see must not change: a null argument should still be rejected up front, naming the same parameter as today, and non-null arguments should pass through exactly as before.

Right now every public entry point in this class starts with `Intrinsics.checkNotNullParameter(value, "name")`. Examples are `updateBounds`, `updatePopupLayout`, `createPrefillEmailSheet`, `observeWifiState`, `invalidateDisplayList`, the `n` binding method, `invokeBlock` and the alarm widget method. Each call fails fast on a null argument and names the parameter. The rest of each method assumes the argument is non-null. For example, `updatePopupLayout` goes straight on to `windowManager.updateViewLayout(view, params)`.

The problem is where these checks come from. `kotlin.jvm.internal` is Kotlin's internal runtime surface, and this Java code calls it directly. That ties hand-written Java to an internal API that can change, and the same pattern is spread across a large number of files. The project already has a shared helper class in `firmware`, `UiHelpers`, which some classes already use for small utilities such as `compareInts` in `Ranked`. The simplest fix is to give that class a parameter null check and send every call site through it. That puts the behaviour in one place we own.

I am not dropping the checks, and I am not swapping them for `Objects.requireNonNull`. Either option would change what callers see. Dropping them moves the failure deeper into each method, where it may show up differently or, in the case of `invalidateDisplayList`, possibly inside its `try` block. `requireNonNull` would lose the exact parameter-name message. Routing through our helper keeps the same two-argument shape, so each call site is a mechanical one-line swap plus an import change. Other Kotlin imports elsewhere, such as `Unit`, `Function1` and `Lambda` in `BinderFactory`, stay as they are. Apart from the `findChildViewById` lookup in `BinderFactory`, this change is only about the null checks.

The name strings must be kept exactly as they are, even where they differ from the Java variable name. The `view` argument of `updatePopupLayout` is reported as "popupView". In `createPrefillEmailSheet` the email is reported as "prefillEmail", which matches the bundle key. `invokeBlock` and several other files report "<this>", and the parcel writers report "out". I also keep the deliberate gaps. The method named `updateBounds` only checks `composeView`, and in `Dependency` only `prerequisiteId` is checked. I still need to look at what exception type and message format the new helper produces, to make sure it matches what the Kotlin intrinsic threw. Otherwise any code or test that catches that specific exception, or matches on its message, would quietly change.

Every file that imports `Intrinsics` only for these checks needs the same treatment: remove the import and add `firmware.UiHelpers` where it isn't already imported. `Ranked` already imports it, so there it is just the import removal. There are more such files beyond this class. Before finishing, I want a project-wide search to confirm that no remaining `checkNotNullParameter` calls were missed.

For tests, I would pin down that passing null to `updatePopupLayout` still throws before `updateViewLayout` is called, and that the message names "popupView". The same kind of test should cover `observeWifiState` with a null context, and `invalidateDisplayList` with a null view, which must throw rather than be swallowed by its internal `try`. A matching positive test should show that non-null arguments behave as before. For example, `createPrefillEmailSheet` should still store the email under "prefillEmail", and `invokeBlock` should still invoke the producer on every call.